When someone submits a search in the cash-back feed, the query is placed into the deep link exactly as typed. Queries with spaces, "&", "#", "=" or non-Latin letters produce a broken link or truncated parameters. The search query and the title should arrive intact, whatever the user types.

Right now `onQueryTextSubmit` builds the link by dropping the raw `query` into both `search_query` and `title` after the base from `f_news_search_change_url`, then passes it to `Analytics.openLink`. Any reserved character in the text changes the meaning of the URL. An "&" starts a new parameter, a "#" cuts everything after it into a fragment, and spaces or Cyrillic make the link invalid or unpredictable. That is the cause of the mangled searches and titles.

I'll run each value through `android.net.Uri.encode` where it is inserted, and add the import. The fix stays local. I'm not rebuilding the whole link with `Uri.Builder`, because the base is a string resource that may already carry its own form. A null query still ends up as the text "null", as the comment describes, and I'll update that comment to say the value is URL-encoded. A test should submit a query with spaces, "&" and non-ASCII text and check that the opened link decodes back to the same value for both parameters.